The camera-side album screen needs its own "more albums" page, but MoreAlbumFragment is final and cannot be subclassed. Its select-bar callback also still overrides the old onSelectCancel/onSelectAction names, so it no longer matches the unified SelectCallback interface. Both need fixing.

Right now MoreAlbumFragment is a final Kotlin class, so the camera album fragment's createMoreAlbumFragment cannot return a Lib-specific subclass of it. Its selectCallback implements SelectCallback through onSelectCancel and onSelectAction. The other hosts (LibCameraHomeFragment, AlbumChildrenFragment, LibCameraAlbumActivity) are all moving to the same pair, onCancel and onUnselectAll. That suggests the interface now declares those two names, and the old overrides would stop compiling. So I mark the class open and rename the two overrides.

The bodies stay the same: onCancel still calls cancelSelect and onUnselectAll still calls handleSelectAction. handleSelectAction may do more than clear the selection, though, and that needs a look so the renamed hook really means "unselect all". The callback's later members still need a look to confirm they match the interface. A test should open more-albums in select mode and check that cancel leaves select mode and unselect-all clears the checked albums.